The deep-link integration test does too much. To check which screen each link opens, it starts the whole app three times, and the third start uses a separate activity setup with its own onboarding and manual teardown. Which route a link maps to should be checked cheaply and on its own. This UI test should keep only the one case that needs a running activity: a link that arrives while the app is already open still lands on the public deck.

The test linksOpenThePublicDeckAlsoWhileTheAppIsOpenAndALinkWithoutTokenOpensTheDecks publishes a deck and then launches MainActivity with cards://x/link-$n and with cards://x. Each launch only confirms that intent parsing picks the right route. It then builds a third activity through Robolectric.buildActivity. That path bypasses the launch helper, so it sets onboarded by hand and has to drive pause, stop and destroy itself. Most of that cost goes into checking pure intent-to-route mapping.

I'm moving the mapping cases into a focused test that calls MainActivity's resolveStartRoute directly, by reflection, with view, send, study and null intents. That makes this test linksOpenThePublicDeckAlsoWhileTheAppIsOpen. It launches once through launch() with a non-deck https link, waits for "Deine Decks", then gives the running activity the deck link. ActivityScenario has no newIntent hook and onNewIntent is protected, so I call it reflectively inside onActivity. The other route would keep the Robolectric controller, but that duplicates launch() and its setup. I'm dropping the explicit setOnboarded(true) on the assumption that launch() already handles onboarding, since the remaining steps go through it. I still need to check that. I leave the scenario open because the sandbox is reset after each test, and a comment should say so.

The Robolectric import goes away here. The test should pin down that after onNewIntent the screen shows "Verlinkt $n", which proves a link handed to a live singleTop activity is honoured and not just read at start. The no-token and foreign-host cases now live with the route test.